JButtonTask leaks graphics contexts while it works out its size. When it measures multi-line text such as "one\ntwo" for getPreferredSize, it gets Graphics objects from getGraphics() and never disposes of them. Every context obtained during sizing should be released, so that repeated layout passes do not pile up native graphics resources.

The test sets "one\ntwo" as the text on a JButtonTask and then calls getPreferredSize. The sizing code probably calls getGraphics() to get font metrics for each line and drops the context after measuring. Swing hands out a fresh context on every call, so each skipped dispose leaks one. The fix is probably to release the context as soon as the metrics are read, most likely in a try/finally so an exception during measuring still disposes it. Another option is to use getFontMetrics(getFont()) and need no Graphics at all, but that can give different metrics from the live context, so I will keep the Graphics and pair it with dispose. I still need to check whether getGraphics() can return null before the component is shown, and guard for that.

The test overrides getGraphics to count how many contexts are created. Each one is wrapped in a DebugGraphics over the image's graphics, whose dispose is overridden to count releases. The test asserts that at least one context is created and that the number created equals the number disposed. This pins the contract without depending on exactly how many contexts the sizing code requests.